GlobalFunctionManager is a process-wide registry of AbsGlobalFunction entries by name. Writes to it are synchronized, but lookups through get are not. A thread calling get while another registers a function can see inconsistent state. Lookups should be coordinated with writes so reads are reliable.

The class comment says that writes are synchronized but reads through get are not. The registry is probably backed by a plain HashMap, going by the imports. A HashMap read that runs alongside a synchronized write can miss entries or misbehave, because the reader takes no lock and so gets no happens-before edge with the writer. The simplest fix that matches the existing design is to make get a synchronized instance method. It then takes the same monitor that the writers probably use. I still need to check that the write methods lock on this and not on a class-level or separate lock object. Switching to a ConcurrentHashMap would also work, but it would touch more code than fixing the one unlocked path.

The early $ipChange dispatch branch now also runs while holding the lock, which should be harmless. I'll update the class comment to say reads are synchronized too. A test should call get from several threads while other threads register names, and check that every registered name resolves to its function with no exceptions.